The desktop lyric listener callbacks have their names swapped. Lock changes arrive under a visibility name and show/hide changes under a lock name. The lyric settings dialog reads like it tracks the lock state, but its toggle actually follows whether desktop lyrics are enabled. Give the callbacks names that match what they report, so listeners are easy to understand and hard to wire wrongly.

In DeskLrcManager, setEnabled fires a notification that reaches listeners through onLockChanged, even though the value is whether the desktop lyrics are shown. The method that actually locks the window is called setVisible, and it calls onVisibilityChanged. LyricSettingDialog puts its real logic in onLockChanged, selecting deskButton with the value it receives. That value is the enabled state, so the button behaves correctly today. The problem is that the dialog's code and its class comment claim it follows the lock state.

I want to fix the names, not move the logic. In the interface, the callback that carries the enabled value becomes onVisibilityChanged, and the one that carries the lock value becomes onLockChanged. setVisible becomes setLocked, and the notify helpers swap names to match. In the dialog, the deskButton update moves into onVisibilityChanged, onLockChanged becomes empty, and the comment is corrected. The other places that use these names must change together: PreferenceDeskLrcItemView swaps its two method bodies, and the lock-click call in DeskLrcController switches to setLocked. Behaviour should not change at all. A test should check that setEnabled(true) selects deskButton, and that locking leaves deskButton as it was.